When a set mapping without a specification is selected, the joins section still shows the joins text of the previously selected mapping, which is misleading. Also, the handler that looks up refinements fails on such a mapping. The section should show empty and not fail.

Right now, when a mapping has no specification, the code that binds `joinsText` to a mapping returns early. It has just stored `fMapping`, but it leaves the viewer's text and field root as they were for the previous mapping. The user therefore sees stale joins for a mapping that has none. The second code path casts `fMapping.getSpecification()` to `MSLMappingSpecificationImpl` and calls `getRefinements()` on the result without checking it. For a mapping without a specification that call throws a NullPointerException.

I'll keep the early return but clear the text with an empty string first. I won't try to rebind the field root or configuration to something empty. With no inputs there is nothing sensible to bind, so leaving the viewer unbound is enough as long as it shows nothing. In the refinement lookup I'll return as soon as the specification is null, because there are no refinements to search. A test should switch from a mapping with joins to one with no specification and check that the text is empty. It should then run the refinement path on that mapping and check that nothing throws.